When someone has received gifts, their home page should show them. Today nothing checks that the gift list under `ly_gift`/`rv_gift` on `HomePageActivity` actually fills in and becomes visible after another user sends a gift. Without that coverage, a break in this feature could go unnoticed.

The home page test class already exercises following, blocking and the pager, using helpers like `her()`, `me(...)`, `post(...)` and `page(...)`. It has no case for received gifts. I want an end-to-end check. First I create her and log in as me. Next I top up my gold through `userAccount/userAdGold` so that a gift can be sent. Then I post `userGift/addUserGift` with her as the receiver, giftId 1 and giftNum 1. Last, I open her page.

The list loads asynchronously, so I wait until the `rv_gift` RecyclerView has a non-null adapter with at least one item before I assert anything. Checking only visibility right after launch would probably be flaky. The test should then pin down that `ly_gift` is VISIBLE. This needs the RecyclerView import. Whether the page hides the container when there are no gifts still needs a look, but this test only covers the non-empty case.